The like-top-3 fragment no longer builds against the current support library and our shared base libraries. Its ItemAdapter and HeaderFooterAdapter imports point at a package that has moved. It also calls the layout manager, the snap helper and the RecyclerView through short names like aw, b and a, which are unclear and do not match the public API. Several calls to the adapter, presenter and statistics tracker use method names those libraries no longer offer. I want the fragment to compile again and keep its behaviour: a horizontal, page-snapping list with dots, item click handling, and the same tracking events.

Right now the fragment builds its list in a familiar way. It creates an ItemAdapter and wraps it in a HeaderFooterAdapter. It makes a LinearLayoutManager horizontal by calling a method named b, and it attaches a snap helper of type aw through a method named a. It hooks a scroll listener onto rvList, also through a. When the top-3 data arrives it hands the list over with setList and calls notifyDataSetChanged on the wrapper. The presenter is hooked up with attach, and click events are recorded through StatisticsTracker.track.

The build breaks for three reasons. The adapter classes are imported from dc.android.recycler.adapter, but the shared code now probably lives under dc.android.base.adapter, since the sibling fragments and the order screens are being pointed there too. The short names are a second problem. I can't tell what they mean by reading them, and they aren't the public support-library methods. What they stand for is clear from how they're used: setOrientation on the layout manager, PagerSnapHelper with attachToRecyclerView, and addOnScrollListener on the RecyclerView. The adapter API also seems to have moved on to setData, register and setOnItemClickListener, the presenter to attachView, and the tracker to onEvent. That matches what LikeTop5Fragment and OrderListFragment are switching to.

I'll name the public API directly and not keep any alias or shim for the short names. A shim would keep the unclear names alive and hide future breakage. LikeTop5Fragment is getting the same treatment, so both fragments will read alike. I'll leave the event strings exactly as they are, including "sentimentHomePage_viewAll" and the pkReport event. Their analytics meaning must not shift, and the comment says the view-all event is tracked the same way whether or not the user is logged in. The ordering comment also still holds: the presenter is created only after the adapter and listeners are set, so its callbacks find them ready.

One call needs care. WebBridge.reportFlagged is currently passed context, and it should now take the fragment itself, so `this`. I'm inferring that from OrderListFragment, which passes `this` to WebBridge, so I still need to look at WebBridge's signature. If it takes a fragment, it probably starts the report page from the fragment so the result comes back to it, which changes behaviour slightly compared with going through the context. I also need to check that attachView takes the same (context, view) pair that attach took, and that setOnItemClickListener accepts this fragment as a ListActionListener. While I'm in the import block I'll tidy the stray blank line before java.util.List.

Other files change alongside this one. LikeTop5Fragment needs the same move, including findSnapView and getPosition in its scroll listener. ProxyerOrderDetailActivity and OrderListFragment need their imports and method names moved as well. Any other screen still importing the old adapter package or the short support-library names will fail the same way, so I should search the project for them.

A test should check three things. The list lays out horizontally and snaps one page at a time. The dots update only when scrolling stops, not while dragging. Loading data shows the list and hides the no-data layout. For clicks, it should check that the view-all action and the report action each fire their existing event names through onEvent. It should also check that a click on any other view returns early, with no navigation and no tracking.